The card adapter for the tablet layout sets view visibility with bare integers such as 0, 4 and 8, for the reminder icon, the share action icon and the progress bar. Anyone reading or reviewing the code has to know which number means visible, invisible or gone. That makes a wrong value easy to slip in and hard to spot. The wanted outcome is that every visibility call and check in this adapter, and in the related UI classes, uses the named View constants. Runtime behaviour must stay exactly as it is now.

In getView, the adapter picks the card's icon. A card with expired reminders shows the red bell and makes it visible. A card with an N_IMAGE_ID shows its translated icon and makes it visible. Any other card gets ic_cancel and is set to 4, so it keeps its space but stays hidden. The action icon is set to 8 unless the app is unrestricted and sharesArray is non-null and non-empty, in which case it is 0. The progress bar is set to 8 when allCount is zero or when the outer branch is not taken, and to 0 otherwise. None of this is wrong. The problem is that the literals only make sense if you already know the View.VISIBLE, INVISIBLE and GONE values.

I map each literal to its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I leave every condition alone, including the compound share check, which keeps its negations and its `<= 0` comparison. A different approach would be a small helper that takes a boolean and returns a visibility value. That would merge INVISIBLE and GONE, though, and those two behave differently in layout: the icon branch deliberately keeps its space. Using the framework constants keeps the three states distinct and needs no new code. The colour literals such as -12961220 are a separate kind of cleanup, and I am not touching them here.

The same pattern shows up in RippleRow, TabletClickListener2, UiActionRunnable and TaskRunnable2, including one comparison, `getVisibility() != 0`, which becomes `!= View.VISIBLE`. RippleRow needs a new android.view.View import. This adapter probably imports View already, since it inflates and returns a View, but I should confirm that before compiling. Other files likely have more literals, and I will search for setVisibility with numeric arguments.

The constants compile to the same integers, so behaviour cannot change. A test could still bind cards in each state and assert the visibility of the icon, the action icon and the progress bar. Cards to cover are one with expired reminders, one with an image, one with neither, one with and one without shares, and one with zero and one with non-zero reminders. The allCount == 0 case must keep the bar GONE so the division is never reached.